When the location service receives a stop and then a new start command in the same process, it keeps working on the ride that was just ended. It should begin a fresh ride with a new start time and leave the stopped ride marked as ended.

Today loadRideData only looks up or creates a ride when rideData is null. After ACTION_STOP the service object can stay alive, and the in-memory rideData still points at the finished ride with isEnd set to 1. A later onStartCommand then skips the lookup and goes on using that ended ride. The fix is to widen the condition so a new ride is also loaded when the current one has isEnd == 1 or is not saved. The existing lookup then resumes the last ride only if it is unfinished, and otherwise creates a new one. I prefer this to nulling rideData in the stop path, because it also covers any other path that leaves a stale object behind. I still need to check that the stop path really persists isEnd before the restart.

The test logs in and records two fixes. It stops, sleeps a few milliseconds so the new start time can differ, and calls onStartCommand again. It then checks three things: the new rideData is not ended, its startTime differs from the first one, and the stored first ride still has isEnd equal to 1. It kills the service at the end to clean up.